The parameter names in the spin wheel's rotation and animation code are misleading. For example, `orientations`, `i`, `half` and `hapticView` in `SpinRotation.rotate`, `alpha` and `slot` in `settleItem`, and `items` and `itemIndex` in the haptic listener do not say what the values are. Rename them so each name states its role (per-wheel rotation values, per-item bounce animations, wheel index, fallback view). Behaviour must not change.

`SpinRotation.rotate` follows one wheel's angle through a snapshotFlow and works out the sector with floor. When the sector changes and haptics are on, it stores the time in the shared AtomicLong and fires CLOCK_TICK on the per-wheel view, falling back to a single view. The parameter names hide all of this. `orientations` holds rotation Animatables, `i` is the wheel index, `hapticView` is the list of per-wheel views and `half` is the fallback view. In `settleItem`, `alpha` is used for a translation-style bounce from -11 back to 0, not for opacity. The haptic listener calls its list `items` even though it is the bounce list passed into `ItemBounce`.

I'll rename to `rotations`, `index`, `views` and `view` in `rotate`. In `settleItem` it becomes `bounces` and `index`. `ItemBounce`'s list becomes `bounces`, the listener fields become `bounces` and `wheelIndex`, and `FloatValueProvider`'s constructor parameters take the names of the fields they fill. All of these are positional parameters and fields, so call sites still need a check for named arguments, and there are probably more of those among the other changed files. The floor-based sector logic, the one-tick-per-frame rule and the getOrNull fallback stay exactly as they are. Existing tests on haptic ticks and the bounce should pass unchanged. It is worth confirming that a frame skipping several sectors still fires one tick, and that a negative angle lands in the right sector.